The bangumi recommend list source, like its cinema twin, fetches pages through a suspending repository call. The shared search-source contract it implements cannot be overridden with a suspending fetchPage, and its tag is exposed as a property. The recommend sources need to fit that contract and keep paging by cursor as before.

Today BangumiRecommendSource overrides searchTag as a val and builds the next key with key.copy(cursor = page.nextCursor) after calling fetchBangumiRecommend(key.cursor, 8130300). The trouble is the contract: a Java interface cannot take a suspend override, so fetchPage as written does not fit it. I am making SearchSource a Kotlin interface with isCinema as a property, searchTag() as a function and fetchPage as a suspend function. Moving the whole interface to Kotlin is simpler than wrapping each source in callbacks.

With searchTag now a function, every reader has to call it. RecommendPageLoader's failure log is one. The cinema source gets the same edits. For the next key I call PgcPagingKey.copy(key, page.nextCursor, 0, 2). What the last two arguments mean is unclear to me, so I still need to check that every field other than cursor comes through unchanged. A test should pin that down: the next key carries the page's nextCursor and otherwise matches the incoming key, and hasNext passes straight through.